Opening a chat through RongIM's own routing, for example from its conversation list or from notifications, shows the SDK's stock conversation screen rather than the app's own chat screen. All entry points should open the app's conversation screen so chat looks and behaves the same everywhere.

In YhApplication's onCreate, the app sets up the HTTP clients and then calls RongIM.init with Constants.RongAppKey. Nothing tells RongIM which activity to use for a conversation, so whenever the SDK routes to a chat itself it falls back to its default screen. The app already has its own ConversationActivity in mvvm.im.view, and screens such as UserActivity open it directly with ConversationActivity.startAction. So only the SDK-driven paths miss it.

The fix is to register that class with RouteUtils.registerActivity under RongActivityType.ConversationActivity right after RongIM.init. This is better than changing each call site, because the SDK's internal launches can't be reached that way. Registering before init could cause trouble, so I put it after. I still need to check that ConversationActivity reads the extras RouteUtils passes, such as the target id and conversation type, and not only what its own startAction sets. A test should open a chat from a RongIM-driven entry point and confirm the app's ConversationActivity shows the right target.